These classes still get their dependencies from the old `ApplicationComponent` in `com.belnonex.evmelix.dependency_injection.components`. Move them, this gateway factory among them, onto the new injection component in `app.di2`. Each one must keep getting its fields injected in its constructor, as it does now, so the old component can be retired.

`LocalFilesGatewayFactory` calls `ApplicationComponent.from(context).inject(this)` in its constructor, before `path` is assigned. The comment there relies on this order: injection finishes before `create()` can be called, so each gateway gets a non-null manager whenever the component binds one. The same pattern shows up in the async title loader, navigation and history views, dialog wrappers and placeholder factory. All of them are being moved to `app.di2.AppComponent` together.

The simplest migration is to swap the import and the `from(context)` call and keep the call where it is. That keeps the injection order the comments depend on. I am assuming `AppComponent` exposes `from(Context)` and an `inject` overload for `LocalFilesGatewayFactory` and for each other target. If an overload is missing, the build probably fails there, or injection quietly targets a supertype. That needs checking on the component. A test should build the factory with a real context and assert that `create()` returns gateways holding the `ILocalFileManager` the new component binds.